PuzzleState still types its player, its owner casts and its static lookups (input bits, last direction, pending flags) against the old player class. Elsewhere the game now hands around a single Fighter type: GameScene's left and right players, Hopper's player and its bind and attach methods. As a result the puzzle state no longer lines up with the objects it is given and probably does not build. I want PuzzleState to work with Fighter throughout, so that the puzzle sequence, key-pattern input, score tallying and the hand-over into the fall state keep behaving as they do today.

PuzzleState holds a reference to its player and takes that player in its constructor, passing it up to State along with the id 2. It reads a lot of static state from the player class. The reset sets lastDir to -1. The mode transitions OR 1 into pendingFlags when they give control back to entities[0]. The long key-matching switch compares inputBits against a fixed key per digit and XORs that key with GameScreen.scoreLimit to get the "wrong key" mask. The state also casts owner to the player class, both to read phase (phase 2 pins the steerer to the root position and returns null) and to call setTarget near the Hopper origin. Finally, it casts entities[5] to the fall-state class and writes 64 into its state field.

All of these references still point at Player2, but the rest of the game has moved to Fighter. GameScene builds its leftPlayer from Fighter, and Hopper's player, attach, bind and partner handling all use Fighter. Inside PuzzleState, leftPlayer and rightPlayer come straight from gameScene. Declaring them as Player2 no longer matches, and neither does casting owner to Player2. The types have to agree throughout, or nothing compiles.

I could keep Player2 as a thin subclass or alias of Fighter, but the statics rule that out. inputBits, lastDir and pendingFlags are class-level fields. If PuzzleState read Player2.inputBits while the input code wrote Fighter's copy, the key-pattern matcher would never see a key press. If the hand-over set a pendingFlags bit that nobody reads, it would be lost. Sharing state through two classes would fail quietly instead of failing to build. So I'm pointing every reference at Fighter directly, with no bridging type.

The cast on entities[5] is the most delicate part. The existing comment warns that the cast throws if the slot holds the wrong type. In Fighter's constructor, the type-1 branch now puts a PhaseHandler into states[5], and Hopper's HUD code casts to PhaseHandler as well. So the downcast probably has to target PhaseHandler rather than HopFallState. I still need to confirm that Fighter's entities array is filled the same way, and that PhaseHandler has a byte-compatible state field that treats 64 as the fall entry. If entities[5] is something else, mode 2 will throw a ClassCastException at runtime, even though the code compiles.

The rest should stay as it is. The score block still sets scores[0] to stats[0] plus ten times stats[1], and scores[4] to 9 minus that minus 1, and it still pulls scoreA and scoreB from the right player's scene. The static stepCount reset and the lastTimeMs baseline are unaffected. I'll also search for any other Player2 references I haven't moved yet.

For tests, I'd pin down a few behaviours. Pressing the expected key for each digit advances GameScene3.sliderSlot, and any other key sends it back to targetKey and clears flags, both driven by Fighter.inputBits. The reset leaves Fighter.lastDir at -1. The hand-over for pattern types 5 and 6, and the turned-back branch, both set bit 1 in Fighter.pendingFlags and switch activeState to entities[0]. The mode 2 step makes entities[5] active with state 64 and does not throw. An owner in phase 2 keeps the steerer on the root position.